The product item mapper imports ProductAvailabilityFlags under the alias ProductToBadgeUiModelMapper. The alias makes the dependency look like a badge UI model mapper, which misleads anyone reading or wiring this class. The constructor parameter should use the type under its real name, so the dependency is clear and easier to find when searching the code.

At the top of the file, ProductAvailabilityFlags from productmapper is imported under the alias ProductToBadgeUiModelMapper. The constructor parameter commonProductInformationProviderToBadgeUiModelMapper is typed with that alias. The alias name suggests a mapper that produces badge UI models, but the type it points to is called ProductAvailabilityFlags. That mismatch is confusing, and a search for the real type name can miss this usage. I will drop the alias and type the parameter as ProductAvailabilityFlags directly. The runtime type stays the same, so nothing changes in behaviour.

I am keeping the parameter name as it is for now. Renaming it would touch every call site within the class, and the shown lines don't cover them. Also, the dependency injection setup may pass this argument by name, which I still need to check. Other files probably use the same alias and should be updated the same way. There is no new behaviour to test. A successful build and the existing mapper tests are enough to confirm the change.